The register listener interface now has a single callback, and registers picked from the stored-record dropdown go through a separate default method. RegisterConfigFragment should implement the single callback and forward every register result to its listener. Its imports should point at the listener's and view model's current packages.

RegisterConfigFragment implements RegisterResultListener through onRegisterResult and forwards to its own listener only when newInstance was given one. It imports the interface from app.listeners and MeterConfigViewModel from app.viewmodels. The interface now lives in the listeners package, and its one abstract method is onRegisterValue(int, DataRecord). It also has a default onDefaultRegisterSelected that just delegates to onRegisterValue. MeterRegisterView calls that default method when a stored record is chosen. The fragment's method name no longer matches, so the two paths are also easy to tell apart by mistake.

I am folding everything into onRegisterValue. I drop the default method and have MeterRegisterView call onRegisterValue directly. The fragment renames its override and its forwarding call, and keeps the null check. I also move both imports to listeners and viewmodel. The new RegistersPagerAdapter passes a listener into newInstance, so a test should check that choosing a stored record reaches that listener once, with the right register index and record. It should also check that a fragment with no listener drops the result silently. Other implementers of the interface probably need the same rename and still need a look.